The profile screen's code is hard to follow because many names don't say what they hold. A setting-screen fragment is held in a variable named after the edit-profile screen. The full-image fragment is named after the follow list. A chat room is called a "report", and the level array is called "image_data". Two methods carry only a "2" suffix, so readers can't tell one level request from the other or what the profile parser handles. I want these renamed so the code reads truthfully, with the screen behaving exactly as it does now.

Profile_F has two ways of loading the user's level. One request reads a "my_level" array out of a JSON response and fills userlevel, text_one and the level views. The other, getLevel2, sends "fb_id" as form parameters through getParams, with the own id defaulting to "0". onCreateView calls getLevel2 right after addTablayout. refershPage calls the first request instead. The Javadoc on refershPage even has to say "not getLevel2" to warn readers. The "2" suffix carries no meaning. Parse_data2 has the same problem: it is the handler for the getuserprofile response, and nothing in its name says so.

Inside several methods the locals have clearly been copied from elsewhere without being renamed. Open_Setting builds a SettingProfileView but calls it edit_Profile_f. OpenfullsizeImage builds a See_Full_Image_F but calls it user_follow_f. getGroup reads ChatRoomModel objects into a variable called report and uses a dialog called settingsProgressDialog. The my_level handler creates an empty JSONArray called image_data and immediately overwrites it. Each of these makes a reader stop and check whether the name or the type is the truth.

I rename getLevel2 to getLevelUsingExpo rather than to something generic like getLevel. A generic name would collide in meaning with the existing my_level request, and the point is to tell the two apart. The new name ties the method to the source it calls. I still want to confirm that against the URL it posts to, so the name is accurate. Parse_data2 becomes Parse_profile_data, matching the request it serves. The fragment locals are renamed after their classes: setting_profile_view and see_full_image_f. The chat room becomes room and the dialog becomes progressDialog. The level array takes the key's own name, my_level, and is assigned directly from getJSONArray without the throwaway allocation. Two small simplifications fit the same goal. getPageTitle returns null directly, where it currently stores null in a local first. The "pravite" temporary in the parser is inlined into the putString call.

Behaviour must not move. getJSONArray still throws if "my_level" is missing, exactly as the assignment after the empty constructor did. The wasted object simply goes away. Inlining response.getString("private") keeps the same order: it is evaluated before the put, and a missing key still throws JSONException. As the Javadoc says, that skips the commit and leaves none of the values saved. getPageTitle still yields null, so the tabs keep showing only the icon views.

Both renamed methods are private, so their callers should all be in this file. That means the onCreateView call to getLevelUsingExpo and the getUSerProfile response listener calling Parse_profile_data. I'll search the project for any leftover references anyway. The refershPage Javadoc has to be updated so it names getLevelUsingExpo. The log tags such as "valueiswew" I leave alone; they are output strings, not identifiers readers depend on. The Firebase field accessors on ChatRoomModel are untouched.

Since nothing functional changes, the main check is that the project compiles and that the profile screen behaves the same. A test should pin down that the level text is filled from the first "my_level" entry. It should also check that the profile parse still writes private_mode and the other preferences on a full response, and writes none of them when "private" is absent. Opening settings and the full-size image should still replace R.id.container with the right fragment and the right arguments.